In ClickReportTask, the constructor parameters carry names (requestTime, flag, name) that don't match the fields they fill. A comment also mentions a describeContents argument that has nothing to do with this code. Readers are misled about what each value means. The names and comment should describe the real data.

Today the ClickReportTask constructor takes requestTime, flag and name. It stores them straight into presentedTime, installed and tracking. Nothing in the constructor treats them as a request time, a generic flag or a name. The names just hide what run() later sends to PromotionClickRequest. The comment in run() about a missing describeContents argument is also odd. It most likely means the position argument that this variant leaves out of the request. I'll rename the parameters to match their fields, which makes the assignments self-evident, and fix the comment to say position.

The same mismatch exists in MediaClickReportTask, where autoAdvance feeds videoPresented. That class gets the same treatment, along with similar naming cleanups elsewhere. The parameter order and types stay the same, so callers are unaffected and behaviour does not change. A test only needs to confirm that the values passed in still end up in the right request fields.